The tests for direct-debit companies still pass four-digit company codes such as "0101", "0999" and "0102". Company codes are now five digits, so these fixtures no longer match a real company. The tests should use the five-digit form ("00101", and so on), so that they check identifier validation and sigla lookup against codes the system actually recognises.

Right now the direct-debit test calls isIdentificadorDebitoBienConstruido with the four-digit company code "0101". It expects a ten-digit identifier to be accepted and "12345A" to be rejected. It also uses "0999" as the unknown company. The Javadoc describes the listed company as 0101. Company codes are now five digits with leading zeros. A lookup keyed on "0101" probably no longer finds the company, so the positive case fails, and the negative cases pass for the wrong reason. I'm not padding inside DebitosAutomaticosDelegate. Widening the fixtures means the tests exercise the real code format, and they don't hide a mismatch.

I update all three calls and the Javadoc to "00101" and "00999", and leave the identifiers unchanged. The obtenerSigla test in DebitosJobTest needs the same widening: "0101" becomes "00101" and "0102" becomes "00102". The tests should then show that company 00101 accepts a well-built identifier, that a malformed identifier fails for that same known company, and that the unknown company 00999 rejects a valid identifier.